In the split-price and per-unit-price scenarios, the current unit price goes through the discount-value formatter, so it may not read the way a price should. The price placeholder should show an amount formatted as a price, and the list price should keep its current discount formatting.

In both the split-price and per-unit-price branches of ScenarioPriceFormatter, the list price comes from getListPriceValue() and is passed through formatDiscount(true). The current price from getPriceBigDecimal() is passed through formatDiscountValue(). The value in that second slot is a price, though, so a discount formatter is the wrong semantic fit. It probably also formats wrongly, for example with sign or percent handling meant for discounts. The fix that matches the intent is a price-value formatter in app.pricing. I'll use formatPriceValue there and leave formatDiscount(true) on the list price unchanged.

The minimumQuantity argument and the string resources ProductDetail.splitPriceFormat and perUnitPriceFormat stay the same. The null-safe calls still pass null into getString when there is no price. The PriceRenderer interface now returns nullable String and SpannableString, so this class's overrides and their callers probably need a look. A test should check that each scenario renders the price through the price formatter, and that a null price does not crash.